Calling next() repeatedly on the link iterator of a link-based network keeps returning the same link, so a caller can't walk forward through the links. After setLinkId, next() should yield that link first and then step through the following links until they run out.

Right now LinkIteratorForLinkImpl.next() reads network.getLinkAttributes(linkId) for the linkId given by setLinkId and nothing else. Its own comment says repeated calls return the same result. A loop over next() therefore never ends on a valid link, or never moves past the first one. The CSR iterator has the same flaw: it only compares linkId with getNumberOfLinks() and never increments. I want both to follow one rule. The first next() after setLinkId stays on that link, and each later call advances by one. A plain pre-increment in next() would skip the link just set, so I'll keep an isRead flag that setLinkId clears.

When advancing, I check the incremented id against network.getNumberOfLinks() before calling getLinkAttributes. That way the iterator stops cleanly at the end. The existing null check on link still covers a starting id that has no attributes. Tests should check four things: the first next() returns the link passed to setLinkId, a second call moves to linkId+1, next() returns false after the last link, and calling setLinkId again resets the sequence. Callers that counted on next() re-reading probably need a look.